In OutputPathPanel, the local that builds the default output path holds the model's name but is called `model`. A reader expects a model object, so the code is harder to follow. The variable should read as a name, with the default path and its fallback behaving exactly as before.

The panel fetches the name from `ReportGeneratorWizardPanel.getModel(panel).getName()` and stores it in a String called `model`. If it is non-null, every character outside a-z, A-Z and 0-9 is replaced with an underscore. The result is then joined to the file chooser's current directory. If building that File throws, the code falls back to the directory itself. Calling a String `model` right next to a call that returns a real model is confusing. I'll rename it to `modelName`, which matches what it holds. This is the same kind of naming cleanup as elsewhere, for example `releaseClassifier` and `useFSymmetry`.

I'm renaming only, not restructuring, so the null check, the `replaceAll` pattern and the try/catch fallback stay the same. The variable is local, so no callers are affected. Existing tests of the default path should pass unchanged. A case like "My Model 2" giving "My_Model_2" under the current directory would pin that down.